The Java parameter of `getAlertsOfType` in the alert repository is misspelled as `lastModifieddTime`, while its `@Param` binding name is `lastModifiedTime`. The mismatch makes the signature confusing to read and search. The parameter name should be spelled correctly, with query behaviour left exactly as it is.

`getAlertsOfType` runs a native query that joins ALT_Alert with ALT_Notification. It binds `:lastModifiedTime` and `:notificationType` through `@Param`, so the query uses the annotation values and never the Java variable name. The stray doubled "d" in `lastModifieddTime` therefore has no effect at runtime. It is a readability problem, and it makes anyone grepping for `lastModifiedTime` find this signature only through the annotation and wonder whether the two names are meant to differ.

The fix is to rename the Java parameter to `lastModifiedTime` so it matches the bound name. I keep the `@Param` value, the SQL, the exclusive `>` bound and the parameter types as they are. Callers pass arguments by position, so none of them need to change, although any other spots in the project with the same misspelling probably deserve a quick look. No new test is needed, because behaviour does not change. The existing repository tests should still pass, including whatever test covers the exclusive time bound.